In the staff presenter's login success handling, the stored login token is read through an explicit cast of the first user login status entry. The cast clutters the code and forces an extra import. The token should be read directly, with the same behaviour.

When the login response carries a non-null getUserLogInStatus(), the handler takes the first entry and casts it to UserLogInStatus. It then stores that entry's getUser_accessToken() under "loginToken" through AppPreferences.putString2 and calls view.onLoginSuccess. The cast is the only reason UserLogInStatus is imported here. If the response model's getter returns a typed list of UserLogInStatus, the cast is redundant, and I can call getUser_accessToken() on get(0) directly and drop the import. Before relying on that, I still need to check the getter's return type in the model. If it returns a raw List, removing the cast won't compile.

Runtime behaviour does not change. The null check on the list stays, and so does the unguarded get(0), so an empty list still throws as it does today. That is outside this cleanup. A test should confirm that a login response whose first status entry has a known access token ends up with that token stored under "loginToken" and reaches onLoginSuccess.